The compound file entry's name setter clears the unused tail of the directory-entry name buffer using a hard-coded 32. That limit is written separately from the defined maximum directory-entry name length. It should use the shared definition, so the padding stays consistent with the format's limit and easier to maintain.

The name setter stores Value in FName, copies the characters into FDirEntry.Name, then zero-fills the rest of the buffer. The byte count for that fill is (32 minus the name length) shifted left by one. The start offset is the name length shifted left by one, which reflects two bytes per character. NameLength is then set to twice the length plus a two-byte terminator. The 32 is a bare magic number that encodes the maximum name length in characters. If the project already has a constant for this, SBCompoundFileBase.CFB_DIR_ENTRY_MAX_NAME_LENGTH, the two could drift apart and nothing would flag it.

I will replace the literal with that constant and leave the arithmetic as it is. I still need to check that the constant really is a character count and not a byte count, because the shift doubles it. If it were already in bytes, the fill would overrun the buffer. Names longer than the maximum would make the fill count negative. That behaviour does not change here, and I should not rely on this spot to guard it.

A test should set a short name and a name at the maximum length. It should then check that the buffer is zeroed after the name and that NameLength is twice the length plus 2.